In the baby camera recorder screen, the video thumbnail helper passes a bare numeric literal for the thumbnail kind. A comment is the only thing explaining what it means. Readers have to trust the comment, and the two can drift apart. The call should state the thumbnail kind by its framework name so the intent is clear and checked by the compiler.

Right now getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). A comment above it says kind 1 is MediaStore's MINI_KIND. The result goes into extractThumbnail with OPTIONS_RECYCLE_INPUT, so the intermediate frame is recycled after it is scaled to width and height. The behaviour is fine, but the literal 1 hides the intent. I want to reference MediaStore.Video.Thumbnails.MINI_KIND directly and import android.provider.MediaStore. That constant has the value 1, so the thumbnail size and the recycling stay exactly the same. I could drop the comment's first sentence now that the name speaks for itself, but leaving it is harmless.

I am not switching to the newer createVideoThumbnail overload that takes a File and a Size. That would change behaviour and need an API-level check, which is a bigger change than this readability fix. One edge case does not change: createVideoThumbnail can return null for an unreadable file. That path is the same as before, and callers probably still need a look. A test should confirm the bitmap dimensions match the requested width and height for a sample video.